The root detection wrappers (the Rx single subscriber and the coroutine flow) are still typed against `com.guard.runtime.core.detection.RootDetector.Listener`. The detection library now exposes its listener interface under a different package and name. The wrappers need to build against that interface so root checks keep working.

Today `RootDetectionSubscriber.subscribe` builds a `RootDetectionCallback` around the emitter and types it as `RootDetector.Listener`. It then resolves the detection entry point through `MethodResolver.findCached`, or a reflective lookup whose parameter types are `Context`, `Integer.TYPE` and `RootDetector.Listener::class.java`. `RootDetectionCallback` and `RootDetectionFlows` use the same interface. The listener type now lives at `com.velraria.security.root.detection.RootDetectionCallback`, so the reflective signature has to name that class. If it does not, the lookup probably won't match the entry point.

That interface's simple name clashes with our own `RootDetectionCallback` class. So I import it with the alias `RootDetectionListener` rather than renaming our class or writing out fully qualified names everywhere. I need to swap the import, the local variable's type and the reflected parameter class in this file. `RootDetectionFlows` needs the same edits, and `RootDetectionCallback` needs its import and supertype swapped. The flow builds the listener with a lambda, so the new type probably still has to be a single-method interface with `onRootDetectionResultReceived(Int, Int)`. That needs a check. A test should pin down that the reflective lookup resolves with the new parameter type and that the emitter receives `arm != ash`.